DialogUtil has two public methods that build the same confirmation dialog: `create` just forwards to `createDialog`. Having both is redundant and confuses callers about which to use. The goal is one way to build these dialogs, with every call site using it.

`DialogUtil.create` takes the same parameters as `createDialog`: context, title, message, listener, positive text and negative text. It simply returns `createDialog(...)`, so it is a pure alias that adds nothing. Keeping the descriptive `createDialog` and deleting the wrapper is the obvious choice. The reverse, keeping `create`, would mean rewriting the method that actually builds the dialog. Callers include this settings screen's upgrade prompt, plus the delete and upgrade dialogs in MainActivity and NoticeListActivity. Each one is a straight rename with the same argument order.

Once the alias is gone, any remaining `create` call will fail to compile. So I need to search the whole project for `DialogUtil.create(` and change each one before deleting the method. Behavior should not change: the same title, message, button texts and listener wiring, and the settings dialog still calls `.show()`. A build that compiles is the main check. After that, I should manually confirm that the version-update dialog still appears with "立即更新" / "以后再说".